The media picker's preview pager carries its own copy of the workaround for ViewPager throwing IllegalArgumentException after a multi-touch zoom gesture. The app already has a shared pager that handles this crash. The preview pager should use the shared handling, so the fix lives in one place and behaves the same everywhere.

Right now MediaHackyViewPager extends androidx ViewPager and overrides onInterceptTouchEvent and onTouchEvent. Each override wraps the super call in a try/catch for IllegalArgumentException and returns false when it catches one. That exception comes from multi-touch gestures on zoomable media, where a pointer index is left behind. The app's SafeViewPager in com.lorvenor.ui.widget.viewpager is meant to drop exactly these events, so this class duplicates it.

I'll make MediaHackyViewPager extend SafeViewPager and delete both overrides and the MotionEvent import. I'll keep the class and its two constructors, which call super with (context) and (context, attrs), so layouts that reference it still inflate. This relies on SafeViewPager having both constructors and really catching IllegalArgumentException in both touch paths. That still needs a look. If it catches less, or returns something other than false, behaviour changes. A test should run a zoom gesture that leaves a stale pointer index and check that neither touch method throws.